ListenerCleanup, like the other callback classes in app.crypto, is built on opaque helper types (gd.j_2, fd.l_2, tc.t_2) and a method named I. That makes the cancellation cleanup hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types, with unchanged behavior.

Today ListenerCleanup extends gd.j_2 and implements fd.l_2. Its single-argument method I casts the argument to a Throwable, walks the listeners map, calls removeDoneLoadingListener on each Loadable with its Runnable, and returns tc.t_2.a. The behavior is fine; the problem is that none of these names says what they are. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The loop body stays as it is. Lambda is the base the sibling classes such as LoadCancelHandler and RetryLoad are moving to. I am not rewriting this as an anonymous Function1, because the class may be constructed by name elsewhere.

The same rename is happening in the sibling callbacks and in LoadingHelpers. Any call site that registers ListenerCleanup through the old y(...) call, or invokes I directly, probably has to move to invokeOnCancellation and invoke; that still needs a look. The constructor body is unchanged and probably still passes the arity to the superclass, which must fit Lambda. A test should cancel a wait and check that every registered listener is detached, and that invoke returns Unit.INSTANCE.